When you add a new piece of equipment in the Sprzęt tab, the Kod field starts out blank. Staff have to work out the next free code for the category by hand. A new item should open with its category's next unused code already filled in, so codes stay consistent and don't clash.

Right now DraftFactory.newEquipment builds a blank Equipment. It takes a fresh id and the category, or an empty string when the category is null, and leaves the code field as an empty string. Nothing suggests a code, so the user types one and can easily reuse one that another item already has. The data needed to compute one is already passed in as AppData, but the method never uses it.

I'll normalise the category once into a local. Then I'll fill the code from RentalJson.nextFreeCode(data, kat, …), so the drafting and the code lookup share one place instead of duplicating prefix logic here. The trailing argument's meaning is unclear and probably needs a look. A null category should still work, since the normalised empty string is what gets passed.

The tests should pin a few cases. With E-01 stored in Elektronarzędzia, a new item should show E-02. Picking Budowlane on an unsaved item should show B-01. Deleted items probably still count as taken. The ClaimCallbacks kind 5 path that stores the new Equipment has to match, and typing a clashing code should still raise the warning.